The access-code sign-up screen no longer lines up with the shared helpers it depends on. Its store-service lookup, its API request dispatch, the session values it sends, and the way it opens the sign-up form all use names that the surrounding code no longer uses. The screen should use the current helpers so it builds and keeps its flow: request a code for the mail, then move on to sign-up with the typed code and mail.

Today requestSecurityCode casts AppConfig.getInstance().storeService to VtexStoreService and sends storeService.sendAccessKey with session.storeAccount, session.storeEnvironment, "vtex" and a SecurityCodeRequest built from the mail. It dispatches that request through ApiCallUtil.call with the tag "mainAPI" and the call name "sendSecurityCode". On a successful authenticateWithAccessKey it bundles "code" and "mail" and opens SignUpActivity through appState.launchWithExtras. The related screens, such as SignUpMailActivity and the bag screen, are moving to the renamed helper and session names at the same time, so this activity has to follow. The config field becomes service, dispatch becomes ApiCallUtil.enqueue, the session credentials become apiKey and token, and navigation becomes appState.openActivity. I also update the header comment so it names enqueue as the routing entry point. I keep the call shape as it is and do not add a wrapper, because the routing depends on the existing strings.

The tag "mainAPI" and the call name "sendSecurityCode" stay exactly as they are, since the failure path matches on them, including the "End of input" case that opens SignUpActivity. I still need to check that sendAccessKey now expects apiKey and token in the first two positions, in that order, because swapping them would compile but break the request. A test should pin down three things. The request goes out with the session credentials, "vtex" and the mail. The success path opens SignUpActivity with the "code" and "mail" extras. The "End of input" failure still routes to sign-up.